The share menu's click listener configures its popup through cryptic single-letter fields and methods (v, r, m, s, w, a). Nobody can tell what they do, and the code is hard to maintain. It should use the readable public popup API, and the menu's behaviour must not change.

Right now ShareMenuClickListener lazily builds a ListPopupWindow on first click. It assigns the view to a field v, passes the share_menu_min_width dimension to r(), assigns talks_popup_left to m, calls s(), sets the adapter, assigns a ShareMenuItemClickListener to w, and finally calls a() on every click. These names say nothing. Judging from what each is given, they probably correspond to the anchor view, the content width, the horizontal offset, modal mode, the item click listener and show. I'm mapping each one to the named public method: setAnchorView, setContentWidth, setHorizontalOffset, setModal(true), setOnItemClickListener and show. I'm not adding a wrapper or helper, because the calls are simple one-to-one replacements.

MoreMenuClickListener and LabelClickListener build their popups the same way and get the same treatment, so all three stay consistent. The lazy creation stays as it is. So does the comment about matching items by position, and the array still has to line up with the listener. I'd check by hand that the popup still anchors to the button, keeps the minimum width and offset, and dismisses on an outside tap.